On the plot selection screen, the Division, Range and Beat spinners compare the chosen item against their placeholder text with a reference comparison. When the placeholder row is selected, the screen can treat it as a real choice and run database lookups for it. For Beat, that lookup sets the IDs that every later lookup and intent depends on. Separately, the eight transect checkboxes never clear the selected transect when a box is unchecked, so after the user clears all boxes the screen still holds the last number checked. Both should reflect what the user actually has selected.

Right now the Division, Range and Beat item-selected listeners each decide whether the user picked a real entry by checking the item's toString() with != against a string pulled from resources (R.string.RegiDivision, R.string.RegiRange, R.string.RegiBeat). In Java that compares object identity, not text. The item string and the resource string are probably different instances, so the condition is likely true even on the placeholder row. The existing comment above the Division check already admits this and says only the next button's equals check reliably catches the placeholder. As a result, picking the placeholder probably still sets contact's selected division or range and calls db.getDivisionID or db.getRangeID. In the Beat listener it calls db.getBeatID with the placeholder label and then copies SID into SIDD and BIDD from the result. Those *DD fields feed later lookups and intents, so a bogus beat ID leaking in there is the worst of the three.

The fix for the spinners is to compare by content: negate a String.equals against the resource string. I call equals on the item's toString(), which is never null in practice for these adapters. I could have cached the three resource strings in fields, but the getString calls are cheap, and keeping the shape of each condition makes the change minimal. I also rewrite the Division comment, since its warning no longer applies. It should say that the placeholder row is skipped, matching what the next button does.

The transect checkboxes are a separate problem in the same screen. Each of Transect1 through Transect8 has an onCheckedChanged listener. When a box becomes checked, the listener unchecks the other seven and sets SelectedTransect to its own number. There is no branch for isChecked being false, so unchecking leaves SelectedTransect untouched. If the user checks 3 and then unchecks it, SelectedTransect stays 3 with nothing visibly selected. The comment above Transect1 documents exactly that.

I add an else branch to each of the eight listeners that sets SelectedTransect to 0. The ordering matters. When the user checks box 5 while box 2 is checked, box 5's listener first calls setChecked(false) on the others. That fires box 2's listener with isChecked false, which sets SelectedTransect to 0. Then box 5's listener continues and assigns 5. The final value is therefore correct, because the reset happens before the assignment within the same call. Unchecking boxes that are already unchecked shouldn't fire listeners at all, since setChecked only notifies on an actual state change. I update the comment to describe this sequence.

Whatever consumes SelectedTransect, probably the next button's validation, still needs a look to confirm that 0 is treated as "no transect chosen". If it only checked for a nonzero value, this change now makes that check meaningful. If it assumed some other sentinel, it would need adjusting.

A test should pin down four things. Selecting the placeholder in each spinner must not call the DatabaseHelper lookups or modify contact, BIDD or SIDD. Selecting a real entry must still populate them. Checking a transect and then unchecking it must leave SelectedTransect at 0. Switching directly from one transect to another must end with the new number rather than 0.